The bean class `Category` in `core.bean` is being renamed to `ColumnSource` across the codebase. This sport-pinning tutorial step still imports and references `Category`. Once the old name is gone it will no longer compile, so it needs to move to the new type.

In `onCategoryItemClicked`, `PinSportTab` ignores taps in three cases: the step is disabled, `visibilityCheck` is already satisfied, or the tapped node's type is not `Category.NodeType.SPORT`. Its only use of the bean import is that `NodeType` comparison. The rename moves `NodeType` under `ColumnSource`, as the other callers such as `PinLeagueWidget` and the trackers now show. So I swap the import and compare against `ColumnSource.NodeType.SPORT`, which keeps the same filtering logic.

This is a mechanical rename. I won't touch the scroll-threshold logic or how the other conditions are combined. `data.getCategory()` keeps its method name here. I should still check that it now returns a `ColumnSource` whose `getNodeType()` yields the renamed enum. Leaving `Category` as an alias is an option the code doesn't suggest, so I'll migrate directly. A test should confirm that a sport-node tap still counts and that a non-sport tap is still ignored.